The fields and constructor arguments named lower and upper in RangeChecker suggest a lower and upper bound of one range. In fact one is a horizontal position checked against the camera's X scroll and screen width, and the other a vertical position checked against Y scroll and screen height. Rename them so readers understand the visibility check correctly, without changing behaviour.

Right now isValid tests lower against Camera.scrollX and Camera.scrollX plus MainCanvas.screenWidth. It tests upper against Camera.scrollY and Camera.scrollY plus MainCanvas.screenHeight plus limits[2]. The constructor takes lowerBound and upperBound and stores them in those fields. So the two values are really an x and a y coordinate, and the "lower/upper" names push a reader toward a wrong model of a single interval. That wrong model makes the screen-bounds check hard to follow.

I'll rename the fields to x and y and the constructor parameters to match, assigning through this.x and this.y. Every comparison in isValid stays exactly as it is. Because the fields are public, any caller reading .lower or .upper would break, so I still need to search the project for such uses. Constructor call sites keep the same argument order. A test should confirm that behaviour is unchanged: a point inside the view is valid, and an x left of scrollX or past the width is invalid. It should also cover a y above scrollY or beyond the height plus limits[2], which must be invalid too.